The live-course page crashes on MQTT signals that have no head, or whose head "from" is missing or lacks the "-_-" separator. Such signals should be handled like any other, e.g. a class break still shows "课间休息中", and later signals still work.

In the presenter's MQTT message handler, `from` falls back to "" only when `head` is null. If the head exists but `getFrom()` returns null, the `split` call throws. Even when `from` is "", `split("-_-")` gives a single element, so `topics[1]` throws an index error. Either way the signal is lost, and probably so is whatever follows. The fix is to treat a null `from` like a missing head, and to take the topic only when the split yields more than one part, otherwise using "". That matches the existing defaults of "" and -1 for seqNo.

Making `from` nullable further down would spread null checks through the handler, so defaulting here is simpler. I still need to check where `topic` is used later, to make sure an empty value is harmless. A test should publish a head-less "classPaste" and expect "课间休息中", then send more signals and confirm that "classEnd" still reaches "直播已结束".